The welcome screen's privacy-policy request in WelAct does not build. It refers to RxJava and okrx2 types and methods by single-letter names that do not exist in the libraries. The request should compile and deliver the privacy policy result to its observer as before.

Today fetchPrivacyPolicy casts the request to io.reactivex.i, adapts it with com.lzy.okrx2.a.b and subscribes through a method called b. None of these names are real in RxJava 2 or okrx2, so the class cannot compile. The request chain itself is sound, though. RxHttps.post returns a raw PostRequest, the anonymous JsonConvert subclass carries the HttpResult<PrivacyBean> type, and RxObserver implements io.reactivex.Observer. The fix is to name the actual types: cast to Observable, adapt with okrx2's ObservableBody (the adapter RxHttps is documented to use), and call subscribe.

I keep the raw casts rather than reshaping the chain. RxHttps.post is deliberately raw, so the outer cast is still needed. The observer body and the import list otherwise stay as they are. Other files probably carry the same kind of names and still need a look. A compile check plus a test that a mocked privacy response reaches onNext would pin this down.